Saving a voice attachment still relies on the old local-storage call for creating the voices folder under the image cache. The storage API is being reworked across the app, so this folder creation has to move to the new storage call. Voice notes must keep saving reliably, including on a fresh install where the folder does not exist yet.

When voice recording stops, either through the state check for STATE_VOICE_RECORD or the other path guarded by recorder != null, the code builds a "/voices/" path under GameEngine.getImageCacheDir(). It calls mkdirs on GameEngine.getLocalStorage(), then saves to dir+id+".dat" and calls addVoice(id). The local storage interface is part of the wider GameEngine API rework, and mkdirs is probably going away. The replacement is createFile(dir, false). I still need to confirm in the storage implementation that false means "create a directory" and that it also creates missing parent folders, the way mkdirs did.

Both call sites need the same swap. If I only fix one, the code will not build, or one stop path will write into a folder that does not exist. Since both blocks are copies of each other, I could merge them into one helper. I am keeping this change to the call swap so it stays a plain API migration. Edge cases: on a fresh install the voices folder is missing and must be created. On later recordings it already exists, and createFile must neither fail nor disturb the files in it. A test should record through each stop path, with and without an existing folder, and check that the .dat file appears and addVoice receives the id.